The wallpaper picker's click handler reads the host screen's state through generic names (programs, launchFlag, programsDialog) that don't say what they hold. The screen's fields are being renamed to describe their wallpaper role, and this listener has to keep working unchanged in behaviour.

Today WallpaperItemClickListener takes the tapped position, looks up the ProgramInfo at that index in screen.programs, sets screen.launchFlag to 1 before starting the program's intent, then dismisses screen.programsDialog. The names are vague. "programs" hides that the list holds wallpaper choosers, and "launchFlag" hides that it marks a chooser launch still pending when the screen pauses. The screen's fields are being renamed to wallpapers, pendingChooser and wallpaperDialog, so this listener must follow or it won't compile. Other listeners, such as the page app picker, are getting the same treatment. I'll keep the order exactly as it is: set the flag, start the activity, then dismiss. The comments explain why the flag has to be set before the launch, and I'll reword them to use the new names.

The index still has to match the dialog's row order, and I should check that the adapter feeding the dialog is built from the renamed list. A test should tap a row in the wallpaper dialog. It should then assert three things: the started intent is the one from that row, the pending flag is 1, and the dialog is closed.